Several Robolectric test classes each carry their own private or static copy of the same small helper that collects the visible texts of an activity's window through TestServer.visibleTexts. The copies have drifted: some return a List<String>, others join it into a String. That duplication makes tests harder to read and maintain, and a fix to one copy silently misses the others. Tests should instead read visible texts from one shared place on TestServer, so that every test class collects an activity's on-screen text the same way.

Right now this test class, like MainActivityTest, StartTest, DriftCabinetTest and SettingTest, defines its own texts(Activity) helper. It creates an ArrayList, hands the activity's window decor view to TestServer.visibleTexts to fill it, and returns the list. The reservation tests then use it to check that records show "时间简史" and "预约中", that a cancelled booking shows "已取消", and that my seat reservations list "自习室A" and "NO.A01". In DriftCabinetTest and SettingTest the helper returns t.toString(), so their assertions do substring checks on the joined text and not membership checks.

I am moving the helper onto TestServer as a static texts(Activity) that returns List<String>. I choose the list and not the string because most callers, this class included, call containsAll and contains on the entries. Callers that relied on the string form can add .toString() themselves. That keeps their current behaviour, including substring matches like "access_token" or "共有2本图书" inside a longer line, which an exact contains on list entries might break. I also considered keeping each local helper and having it delegate to the shared one. That still leaves a copy per class, so I am removing the helpers outright.

In this class I delete the local texts, change each call site to TestServer.texts, and drop the java.util.ArrayList import, which only the helper used. List stays, since List.of is still used. The other test classes need the same treatment. StartTest also loses its List import. The shared method has to exist on TestServer before these compile. The tests themselves are the check: each assertion should still pass with unchanged expected strings, and the wrapped-string sites should still match substrings.